The authentication screens cannot get their interactors from dependency injection today: the interactor module registers nothing, so login, sign-up, password recovery and password change fail to resolve. They should resolve, and a password recovery has to keep its e-mail and token across its three screens.

The interactor module is an empty Koin module, so anything that asks for ILoginInteractor, ISignUpInteractor, IRecoveryPasswordInteractor or IChangePasswordInteractor fails to resolve. I register each one against its interface. For login, sign-up and recovery I reuse the existing definition objects (LoginInteractorDefinition, SignUpInteractorDefinition, ResetPasswordInteractorDefinition), passed as the definition argument. I still need to check that each one builds the implementation I expect. Nothing like that exists for the change-password interactor, and ChangePasswordViewModelFactory asks for it. So I build ChangePasswordInteractor inline with get(), which needs IPasswordRepository to be registered somewhere. I have to confirm that.

I use single and not factory on purpose. ResetPasswordInteractor keeps the e-mail and the token in fields between sendEmail, setToken and setNewPassword, and a fresh instance on each screen would lose them. Login and sign-up keep their state in the login repository, so single costs them nothing. One catch: the recovery singleton keeps its token until setToken is called again, and it keeps its e-mail until the next sendEmail. A test should run Koin's module check, confirm that two lookups of IRecoveryPasswordInteractor return the same instance, and confirm that IChangePasswordInteractor resolves once a password repository is provided.